The view binding classes, such as ModalRegisterNotificationBinding, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child ids through R.ViewId, which the generated R class does not provide. These binding classes should build and resolve their views the same way standard generated bindings do, so the layouts can be inflated and bound.

Right now each bind method runs the labeled missingId block over a fixed list of child ids, such as btn_1, btn_2, cl_bottom, cl_top and tv_desc. Each id comes from R.ViewId. Both ViewBinding and ViewBindings are imported from the bare viewbinding package. I expect neither to resolve. The AndroidX library publishes those types under androidx.viewbinding, and aapt puts view ids in R.id, not R.ViewId. So the cause is naming only: the lookup logic itself is fine. I'll point the imports at androidx.viewbinding and switch every R.ViewId reference to R.id. The underscored resource names stay as they are, since those names are what must match the layout, even though the fields drop the underscores.

I'd rather not keep a local shim package or an R.ViewId alias, because that would drift from what the build generates. The same rename is needed in every sibling binding class: BadgeDetailModalBinding, FindIdPhoneBinding, RegisterFourthBinding, RegisterViewBinding, QaDetailCommentItemBinding, and probably others. Those whose imports are shown still import from the bare viewbinding package, so each file needs a check. A test should inflate each layout and bind it without error. It should also confirm that removing a required id still fails with that id's resource name in the message.